PicListFragment cannot be subclassed, and its onGetDataListSuc override no longer matches the base list callback. That base callback now takes a nullable read-only List. The monitor picture fragments need to extend PicListFragment and override the same callback so the project compiles again.

PicListFragment is a final Kotlin class. MonitorStatePicStateListFragment and MonitorPinterestBoardPicListFragment both extend it, so the class has to be open. Its onGetDataListSuc override takes a non-null List<PictureBean>. Other overrides in the project are being moved to the nullable List<T>? form, which is probably the base signature in BaseListFragment now, so a non-null parameter here would no longer override the base method. I am marking the class open rather than pulling the shared logic into a new base class, because the subclasses only add behaviour before calling super.

Making result nullable means I need to check that the body after super copes with null. It should not dereference result directly; it should use isNullOrEmpty or safe calls. Both subclasses must declare the same List<PictureBean>? parameter. A test should cover a null page and an empty page reaching the guide-registration logic without a crash.